The coin remote data source factory, like its sibling factories, still relies on the placeholder types Provider2, Factory from a "factory" package, and NullChecks from a "checks" package. It should use the real dependency-injection and Kotlin runtime types instead: the standard javax.inject Provider, Dagger's Factory, and Kotlin's Intrinsics null check. Only then does it line up with the rest of the injection graph, which expects those types.

Right now CoinRemoteDataSourceModule_ProvideCoinRemoteDataSourceFactory stores the module and a Provider2 for the API. In get() it casts the provider's result to CoinRemoteApi and calls NullChecks.checkNotNull on it with the name "api". Then it wraps the API in a new DefaultCoinRemoteDataSource on every call. The types it imports, checks.NullChecks, factory.Factory and provider.Provider2, are not the ones the rest of the injection setup uses. Callers passing a javax.inject.Provider, or expecting a dagger.internal.Factory, will not match. I'm swapping the three imports for kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider. That also retypes the apiProvider field and the constructor parameter.

Behaviour should not change. The cast, the null check on "api", and a fresh instance per call all stay as they are. I use Intrinsics.checkNotNull and not checkNotNullParameter, because the old call was checkNotNull. The episode activity factory maps requireParameter to checkNotNullParameter, so each call keeps its own counterpart. The same swap has to happen across the sibling factories: the coin activity module, bundle, collections, recent books, episode, and the domain factories. Any callers that construct this factory probably also need a look. A test should check that get() returns a new DefaultCoinRemoteDataSource each time. It should also check that a null API still fails the check.